In ResetPasswordFragment, the parameters of showMessage are named str1 and str2. A reader cannot tell which is the visible text and which is the raw "A:B" code, and the comment refers to them by those meaningless names. Give them descriptive names. Behaviour must stay exactly the same.

Today showMessage takes two strings. It treats the second as an optional code. If that code is empty, it adds nothing. If it contains a colon and splitting on ":" gives more than one part, it becomes "B(A)". Otherwise it is used as is. The result is appended to the first string and shown in errorView. The names str1 and str2 hide those roles, so I'll rename them to text and rawInfo. I'll also update the comment that mentions str1. This is the same kind of naming cleanup being done in the player and subscribe code, where i1 becomes height and view0 becomes rowView.

I'm deliberately not touching the parsing logic. Codes with more than one colon, or a trailing colon that gives a single part, keep their current handling. Callers pass arguments by position, so they probably need no edits, but I'll check them anyway. A simple test should confirm that "401:expired" still shows as "expired(401)", and that a null code shows the text alone.